The reader menu's add-to-shelf button no longer fits the reworked reader framework. The menu view still relies on hooks the reader base and reader view used to offer: a hide-add-shelf flag on the reader view, a progress-toast listener, a page-ready helper, a tracking node, a shared theme helper, and bounds-change and menu-refresh callbacks. The menu needs to work again on the new base.

The button's visibility should come from the book itself. A book that cannot be shelved never shows the button. Otherwise the button appears only for a cloud book that is not already on the shelf. Tapping it should still add the book and show the themed "added" toast.

Right now ReadingMenuView looks up its add-shelf LinearLayout and hides it if readerView.shouldHideAddShelf() is true. It also hides the button whenever the progress toast appears. The click handler records "add_library_reader" on trackNode, reports the stat event, and uses runWhenPageReady to wait for the page before it adds the book and shows a toast styled by themeHelper. The top-up icon passes trackNode to pageView.addAnnotation. Visibility is recalculated in overrides of onBoundsChanged and onMenuRefresh. The body is inflated in createMenuLayout. updateShelfButtonVisibility shows the button when the book is neither added to the shelf nor held as hasLocalCopy.

The reader base and the page controller have been reworked, and ReaderPageBase now acts as a ReadingMenuDelegate, so this view has to follow. I'm assuming none of the old hooks survive: the reader-view flag, the toast listener, runWhenPageReady, trackNode, themeHelper, createMenuLayout, and the two refresh callbacks. The view probably also has to implement TouchHandler to be hosted the new way. The new equivalents are clickTracker, pageView.runWhenReady (which takes a second argument; I pass null because the menu has nothing to do on that path), and createBodyView.

For visibility I'd rather ask the ReadingBook than find some new reader-view flag. Whether a book can go on the shelf is a fact about the book, so isAddableToShelf decides the initial GONE. Whether the button shows at all is decided by isCloudBook together with addedToShelf, in place of the hasLocalCopy field. A device-imported book is exactly a local copy, so "not a local copy" and "cloud book" should pick out the same books. I'll note that in a comment. I won't try to reproduce the bounds-change and menu-refresh recalculation, since those callbacks are gone from the base. Visibility is now refreshed from the shelf listener path, which already calls updateShelfButtonVisibility. The javadoc on that method still mentions bounds changes and menu refreshes, so it needs a look. I'm also dropping the progress-toast rule: nothing hides the button while the toast is up anymore.

For the toast I create a ReadingMenuThemeHelper from getContext() at click time instead of keeping a shared helper. It is cheap, and the toast is rare. onChapterChanged and onPageCountChanged lose @Override, probably because PageListener no longer declares them. I still need to check that nothing calls them through the interface.

Edge cases: the constructor and updateShelfButtonVisibility now call pageView.getReadingBook() directly. If the book can be null at construction or during a shelf callback, that would throw, so I need to confirm when the book is bound. The click path still tolerates a null book inside the deferred runnable, and the toast still shows whenever a book is present, whatever the callback reports. The exposure event "menu_add_library_exposure" fires every time the button is made visible, as before.

Tests should pin these down. A non-addable book keeps the button GONE from construction. A cloud book not on the shelf shows the button and reports the exposure event. A local or already-added book hides it. A click records "add_library_reader" through clickTracker and "menu_add_library_click", then adds the book once the page is ready and shows the themed toast. A click with a null book does nothing. The top-up icon still records "reading_menu_tips" with the new tracker.